Two problems on the Home screen. Banners loaded after a quick leave-and-return flip pages faster than once every three seconds. A car card first drawn offline stays dead and dimmed when the car comes online: it reads "驾驶" but tapping does nothing. Banners should turn one page per interval, and the button should always match the car's current status.

startBannerAutoScroll builds a new runnable and stores it in bannerRunnable, replacing whatever was there. stopBannerAutoScroll only removes callbacks for the runnable the field holds now. So if start runs twice, say once on resume and again when banners arrive, the first runnable keeps re-posting and can never be cancelled, and pages advance twice per interval. I could add a "started" flag, but the simplest fix is to call stopBannerAutoScroll at the top of start, before the field is overwritten. That makes start idempotent and keeps a single timer.

The status update for a card sets the button's text, enabled state and background colour, but never its click listener or alpha. A card rendered offline probably got no drive or queue listener and a dimmed alpha when it was drawn. When it later turns idle or in_use, it looks enabled but does nothing. I'll read the car id from cardView.tag (probably set when the card is drawn; this needs a check, because the cast to Int fails otherwise) and the name from tv_car_name. Then the idle and in_use/rented branches will set their own listener (startDriving for idle, joinQueue for in_use/rented), and each branch its alpha: 1f when usable, 0.5f otherwise. Tests should check two things. An offline-drawn card that turns idle shows "驾驶" and opens the connecting dialog when clicked. Banners loaded after pause/resume advance exactly one page in three seconds.